The game has no music: nothing plays when a stage starts or clears, and pause doesn't affect sound. Add stage and clear tunes that follow the game's state and stay silent on the title menu. Also stop the low-energy gauge from failing when its flash cycle reaches its fourth phase.

The test helper in this file can only read one hidden thing today: states() grabs GameCanvas's private static "state" array through reflection. The new sound test needs more than that. It has to reach the player that the canvas's sound helper keeps to itself, and then the sequence inside that player, to compare tick lengths against the bundled MIDI resources. Adding one reflective reader per field would copy the same try/catch each time. So I'm writing one general field(owner, name) that takes either a Class, for a static field read with a null target, or an instance, whose runtime class supplies the declared field. states() then becomes a thin cast over it.

One edge case is that getDeclaredField only searches the exact class. That covers these fields, but an inherited field would fail, and the failure still surfaces as IllegalStateException. The test should check that no tune plays on the title menu, that the main tune starts, pauses and resumes, that the clear tune follows, and that every flash phase of the gauge paints.